The scripted driver that plays the app under Robolectric is too limited. A script can only run a handful of commands such as taking shots. It cannot tap a view, press back, rotate the device, or read what is on screen. When the app starts or finishes an activity, asks for an orientation, or shows a toast, nothing follows. Waiting also never moves the main looper's clock, so delayed main-thread work, like a timer's first tick, never runs. I want scripts to drive and inspect the app the way a person would, with system reactions reported after each command.

Right now each script line goes through a switch in play(), and unknown words print "unknown command". idle(ms) calls shadowOf(mainLooper).idle() and sleeps 5 ms until the wall clock passes the deadline. In paused looper mode, idle() only runs what is already due, and the looper's own clock does not move. So any postDelayed on the main thread never comes due. That matters more now because LocalRecordTimer.start switches from post(task) to postDelayed(task, 1000). Under the current idle the first tick would never happen in a script. I'll rewrite idle to step the clock in chunks of at most 10 ms. Each chunk sleeps that long in real time, so background threads still get their share, and then calls idleFor for the same duration. The looper advances by exactly ms. A final idle() drains whatever is left, which also makes idle(0) a plain flush.

The new commands are tap <id>, back, rotate land|port and screen. They all act on the "top" activity, so the harness needs a stack of ActivityControllers above main. After every command, not only after some, I'll run a followSystem step that behaves like Android between inputs. It loops until nothing changes. If getNextStartedActivity returns an intent with a component, it pauses and stops the current top, builds and sets up the named class with that intent, and pushes it. If the top pushed screen is finishing, it pops it, tears it down, and restarts and resumes the one below. Main itself is never popped, because screens must be non-empty. Intents without a component are consumed and ignored. That is acceptable for a test driver but worth remembering.

After the stack settles, I'll compare the top activity's requested orientation with the current configuration and rotate if it asks for strict landscape or portrait. Rotation sets the +land or +port qualifier, calls configurationChange on the top controller, and idles. I'll report toasts by identity against the last one printed, so the same toast is not reported twice. The text comes from ShadowToast, or from the first TextView in a custom toast view when that text is null.

For tap I resolve the id name through the app's resources and search the top window. That is the decor view of the latest dialog if it is showing, otherwise the top activity's. The search only walks views that are shown and have a visible rect. I take the last match, which is the one drawn on top, and climb to the nearest clickable ancestor before performClick. That reflects a finger landing on a label inside a clickable row. The back command calls the top activity's onBackPressed. ErrorNoteFragment now implements FragmentBackPressInterface and fires its action on back, so the back path through the host activity probably reaches it. How the activity dispatches to fragments still needs a look.

screen prints the top activity's simple name, then every non-empty shown TextView with its id entry name and markers: * when selected, - when disabled. ProgressBars print as "(in progress)". I only resolve names for ids with a nonzero package byte, so generated ids do not throw on lookup.

A script run should confirm several things. A tap that starts an activity prints "started". back on that screen prints "finished" and returns to MainActivity. A screen that locks landscape triggers "rotated land". A toast appears once. After idling past one second, the record timer's first tick has happened.